On the fan square screen, the colored ring around the header avatar sometimes shows the wrong color. Setting it for the current fan appears to recolor other views that use the same background. Each header frame should show only its own fan's color, so the ring matches the fan displayed.

The header setup casts the background of `headFrame` to a `GradientDrawable` and calls `setStroke` with `frameWith` and the color parsed from `moiveFanBean.getColor()`. Drawables inflated from the same resource share one constant state. Changing the stroke on that shared state probably leaks the color to every other view using the same shape, such as other avatar frames or list items. That explains the stray colors.

The smallest fix is to call `mutate()` on the background before setting the stroke. This gives `headFrame` its own copy of the state, and mutating an already-mutated drawable costs nothing, so repeated header refreshes are fine. Building a new `GradientDrawable` by hand would also work, but it would lose the radius and fill the XML defines. The `removeHeaderView` branch is not affected. A test should set two different fan colors in turn and check that other views with the same background keep their original stroke.